The comment-like subscriber and its sibling callbacks still refer to RxJava and RecyclerView members through short, unreadable names (v.a.n.Disposable, disposables3.e, a_4.d). They should use the real library types and methods so the code reads clearly, compiles against the published libraries, and can be maintained.

Today CommentLikeSubscriber imports Disposable from an unclear v.a.n package. In onSubscribe it hands the disposable to owner.disposables3 through a method named e. After toggling the like it refreshes the row by calling a_4.d(pos, 1, null) on the adapter. The comment there says this passes the single item at pos with a null payload. That is what notifyItemChanged(pos) does, so I use that call. The io.reactivex.disposables.Disposable import and CompositeDisposable.add(d) line up with how the other callbacks are being moved over.

This is a rename and nothing else. The like toggling and the count change through setNumberOfLikes stay as they are. Every other SubscriberCallback, the presenters and MyInfoRepository need the same treatment. It also has to be consistent with SubscriberCallback's own onSubscribe signature, which I still need to check. A test should toggle a like and check two things: the count goes up or down by one, and only that one position gets a change notification.